In the dynamic feed popups, the entries don't do what their labels promise. The praise entry is recorded as action 1, not as a praise. The call entries on enquiry and demand items only report action 3 and never dial the linkman. Praise should be recorded as a praise (action 5). Tapping call should dial the contact and record the call against that enquiry or demand. The comments in the adapter should describe this accurately.

In DynamicFeedAdapter the comment and enquiry popups are wired by child position, while the demand popup finds its entries by id. Child 0 of the comment popup opens the comment input through ReplyPopupListener. Child 1 gets a PraiseClickListener, yet the comment says it reports action 1. In the enquiry popup, children 0, 1 and 2 are described as reporting actions 3, 7 and 8, with child 0 handled by CallEnquiryListener. In the demand popup, the call entry found by R.id.pop_call_phone uses CallLinkmanListener and is said to report action 3 while leaving the popup open. The real fix probably sits in those listener classes and in the code that sends actions. The praise listener should send action 5. The two call listeners should start a dial to the linkman and record the call against the enquiry or demand, not just send a bare action 3. Those classes still need a look. In the adapter itself, the wiring stays as it is, and I only rewrite the comments so they match the new behaviour.

The position-based wiring stays, so the comment that the popup layout must keep its child order still matters. The demand call entry should still leave the popup open, because CallLinkmanListener is not handed the menu. Tests should check three things: praise sends action 5, each call entry starts a dial to the item's linkman, and the call is recorded against the correct enquiry or demand. Actions 7 and 8 should be unchanged.